The message handling manager no longer builds after the application object and shared utilities were reorganised. Logger and ToastUtil live in new packages, and the sound/vibration helper is a different type now. It needs to compile again, with every counted message still getting sound and vibration before routing.

Right now MessageHandleManager imports ToastUtil from cn.weldetro.common.utils and Logger from cn.weldetro.common.modules.logging. It also types the result of RrkdApplication.getInstance().getCacheManager() as MediaPlayManager before calling playSound() and vibrate(). Those package locations no longer match. Other callers already import Logger from cn.weldetro.common.modules.logger. The reworked RrkdApplication holds a NotifyAlerter (from cn.weldetro.session), and that is the type I need here. So I point the Logger import at common.modules.logger and ToastUtil at cn.weldetro.common.math, where it now sits despite the unclear package name. I also declare the local as NotifyAlerter.

I keep the getCacheManager() call and the local name mediaPlay so the behaviour stays as it is: sound and vibration for every counted message before routing, even when the route shows nothing. This assumes getCacheManager() now returns a NotifyAlerter. I still need to confirm that, along with playSound() and vibrate() on that class and ToastUtil's method signatures. A test should check that one counted message triggers exactly one playSound and one vibrate before any route is taken.